The segment download listener does not plug into the okdownload engine. It implements a project-local callback interface whose method names and parameter types (onTaskStatusChanged, onPrepared, and others built on local DownloadInfo, DownloadError and DownloadResult types) do not match what okdownload calls. So the per-segment "task finished" signal probably never reaches the completion logic. Segments would then never be counted down, and the finished download would never be handed on to merging. The listener should be something okdownload accepts directly, and it must keep its current completion behaviour.

Right now DownloadTaskListener implements DownloadListener2 and overrides a set of methods named onPrepared, onStarted, onResponse, onDetailError, onSegmentStarted, onSegmentProgress, onSegmentSize, onDownloadProgress, onSegmentResponse, onInfoUpdated and onTaskStatusChanged. Only onTaskStatusChanged does anything. It decrements pendingCount before the enabled check, so segments that end while the context is disabled still count, and it drives the rest of the completion path from there. Every other override is empty. The parameter types come from app.downloadinfo and the download package, and the header maps are typed MutableMap<String, MutableList<String>?>.

The problem is that none of this is okdownload's listener contract. The engine calls taskStart, connectTrialStart, connectTrialEnd, downloadFromBeginning, downloadFromBreakpoint, connectStart, connectEnd, fetchStart, fetchProgress, fetchEnd and taskEnd. Its types are BreakpointInfo, ResumeFailedCause and EndCause, with plain Map<String, List<String>> for headers. The DownloadListener2 name also looks shaky: elsewhere in the project the same name is constructed with a page URL as a filter entry, and that call site is moving to UrlRule. So I want this class to implement com.liulishuo.okdownload.DownloadListener directly.

I could write an adapter that forwards okdownload callbacks into the old method names. But that adds a layer whose only job is renaming, for a class where ten of eleven methods are empty. Instead I rename each override to its okdownload counterpart. onTaskStatusChanged becomes taskEnd with its body untouched. onInfoUpdated becomes downloadFromBreakpoint and onDetailError becomes downloadFromBeginning. The connect and fetch callbacks take the segment-level slots. To avoid touching every reference in the body, I import BreakpointInfo, ResumeFailedCause and EndCause under the aliases DownloadInfo, DownloadError and DownloadResult. That keeps the existing cause checks in taskEnd readable with minimal churn. I also update the class comment so it says only taskEnd acts.

There are some edge cases. okdownload calls taskEnd exactly once per task, for completed, error and canceled alike, which is what the counting needs. The decrement-before-enabled-check behaviour must survive, so segments that finish while the context is disabled still reach onSegmentFinished. The header maps drop their nullable inner lists, and since the empty overrides never read them, nothing downstream changes. I still need to confirm that the DownloadTask type this file uses is okdownload's own, because the overrides will not match otherwise. I also need to check that every place that creates this listener hands it to okdownload's enqueue or execute rather than some wrapper expecting the old interface. The comparisons inside taskEnd against DownloadResult values probably need a look too, to make sure they name EndCause constants that actually exist.

A test should build a listener with a count of N and call taskEnd N times with mixed causes. It should assert that the finish path runs once, only on the last call. It should also confirm that calls made while the context is disabled still lower pendingCount. Another check should invoke each other callback and confirm it changes no state.